When the app lacks the phone-state permission, or runs on newer Android, the device-info lookup currently yields no result at all. It should still report device info, using the fallback identifiers such as the Android ID, because those work without that permission.

Right now getDeviceInfo calls tm.getDeviceId() directly. Without READ_PHONE_STATE, or on newer Android, that call throws. The test pins this as a null return, so the exception is probably caught further out and turned into null. Either way, the MAC and Android ID fallbacks that follow never get a chance to run. The fix belongs in MainActivity: guard just the getDeviceId call, leave device_id null when it fails, and let the existing fallback chain choose an identifier. Wrapping the whole method would keep the all-or-nothing behaviour, so I'm not doing that.

In the test, the last step currently asserts null once the permission is revoked. I'll change it to expect "android-id" as device_id. The wifi MAC is still the empty string at that point, so the Android ID fallback should be the one that applies. That pins down that losing the permission degrades to the fallback and does not make the whole lookup fail. The assertNull import is no longer needed.